The app can start from a stations location without ever loading a config, so `config` may be null. When that happens, startup crashes where it reads the web view debugging and GCM settings. The app should start cleanly without a config.

GCM also keeps re-clearing the registration whenever the sender ID differs from the saved one, because the new ID is never stored. Failures in the GCM setup are swallowed with no trace. These should be fixed so startup is robust and problems can be diagnosed.

Right now `MainApplication` calls `config.hasValue` in two places with no null check: the KITKAT web view debugging branch and `initGoogleCloudMessaging()`. When the app starts from a stations location with no config location, `config` stays null and both calls throw. The cleanest fix is to put `config != null` in front of each `hasValue` call, so a missing config means "no setting" and the code moves on. I don't want to invent a default config object, because other code probably treats a null config as meaningful. A test should start with `LocalConfigIntro.configUrl` null and a stations location set, then check that the app reaches STATUS_INITIALISED and that `app.config` is still null.

In the GCM sender-ID branch, `clearRegistrationId()` runs when the stored `gcmSenderId` differs from the current one. However, the new ID is never written back, so the mismatch is found again on every start. I'll call `settings.set` and `settings.save` right after clearing. The empty catch at the end of the GCM setup should log with `Log.e` so that failures show up.